In ApiSingleton, two spots hold a value in a local variable only to use it on the next line: the upload call for a task PNG file and the "on_failure_called" message in handleUnknownError. Tidy these so the code reads more directly, with no change in behaviour.

The PNG upload method builds the auth header and multipart body. It then stores the result of client.uploadTaskFilePng in a local Call<ResponseBody> named call and returns it right away. handleUnknownError puts the literal "on_failure_called" into a variable named something, sends it through OttoMessage.sendOttoMessage, then sends "on_failure_called_reset" as a literal. The name something says nothing, and the two sends look inconsistent even though they do the same kind of thing. I'll return the call expression directly and pass both strings inline. I'm not adding a constant: the comment says listeners match these fixed strings, and moving them somewhere else is a wider change than this cleanup needs.

The strings, their order and the returned Call stay exactly the same, so callers and Otto listeners see no difference. No other code needs to change. A test only needs to check that an unknown failure still posts "on_failure_called" and then "on_failure_called_reset", and that the upload method still returns the client's Call.